The audio collection detail dialog's view model is built from the rating repository, but the dialog should show the collection's study record together with the user's profile. The factory needs to build the view model with the right dependency, supplied through the same component wiring as the other audio screens.

Today the binding-side AudioCollectionDetailViewModelFactory reads the AudioCollectionId from the dialog's arguments under "KeyAudioCollectionId". It then builds AudioCollectionDetailViewModel with ratingRepositories taken from component.provideRatingRepository(). The view model's constructor probably now expects a getAudioCollectionWithStudyRecordUseCase instead, so this call site has to follow. AppComponent2 now exposes provideAudioCollectionStudyRecordUseCase(), which builds a StudyRecordWithProfileUseCase from the audio track pointer and the user local client. The Java factory in app.di gains a create(audioCollectionId) that uses that same provider.

I am changing the import to alias app.di.AudioCollectionDetailViewModelFactory as AudioCollectionDetailViewModelFactoryImpl rather than renaming usages in this file. Its simple name clashes with this class, and the alias keeps the rest of the file untouched. The argument lookup and cast stay as they are. A test should check that the dialog's view model receives the study-record use case and the audio collection id taken from the dialog's arguments.